The purchase flow dispatcher speaks an older, muddled set of billing callbacks. Its names hide their meaning: the method called with the Play purchase result and the one called for a preparation failure have names that look swapped, and the subscription-purchase listener hears generic status, code and error calls instead of saying what went wrong. The billing helper now reports to a new view and a new receipt-verification handler. The dispatcher should accept those same outcomes under names that match them, and forward each one to the subscription, restore and coin listeners it serves today.

Today PurchaseFlowDispatcher implements BillingEventListener and PurchaseEventListener. Their methods are notifyCode, notifyStatus, notifyPurchaseError, notifyPaymentSuccess, notifyPurchaseSuccess, notifyPurchaseFailed, notifySubscriptionUrl and notifySubscriptionError. The dispatcher holds three weak references: purchaseListener, subscriptionListener and billingListener. It passes each call on to one or more of them. The naming is crossed. notifyCode calls onStatus on everyone, and notifyStatus calls onCode. Elsewhere onStatus means the Play purchase result and onCode means a preparation failure, so a reader cannot tell from the dispatcher which event is which.

BillingHelper's constructor now takes a PurchaseView and a PurchaseEventHandler. PurchaseView has showError for preparation failures and showPurchaseResult for the Play result or an empty restore. PurchaseEventHandler has coin, subscription and restore success and failure. The dispatcher probably hands itself to BillingHelper when it starts a purchase, so the simplest fit is for it to implement those two interfaces directly. The alternative is an adapter that translates the new calls back into the old notify* names. That would keep the muddled vocabulary alive for no gain.

The mapping follows the meaning of each event. showPurchaseResult takes over from notifyCode: onStatus on the subscription and billing listeners, and the purchase listener's purchase-error call. showError takes over from notifyStatus: onCode on the billing listener, and the purchase listener's prepare-error call. onSubscriptionFailed and onSubscriptionSucceeded keep the existing rule. Once purchaseListener is set, the subscription listener is never told, even if the referent has been collected. onRestoreSucceeded and onRestoreFailed go only to the subscription listener. onCoinPurchaseSucceeded and onCoinPurchaseFailed still drop any coinId other than purchaseItemId.

The purchase listener's type changes to the new BillingListener, with onPurchaseError, onPrepareError, onReceiptVerifyError and onSubscriptionSuccess. onSubscriptionSuccess takes a non-null URL, but the handler's subscription success gives URL?. I guard with a let, so a null URL now produces no call to the purchase listener. The early return remains, so the subscription listener is not told either. That is a behaviour change worth a second look. The field declarations, the constructors, and whatever sets purchaseListener also need checking against the new type. So do other implementers or callers of the old interfaces.

A test should drive each PurchaseView and PurchaseEventHandler method on a dispatcher with fake listeners. It should check which listener method each one reaches, and that showPurchaseResult and showError are not crossed. It should confirm that a mismatched coinId is ignored. It should confirm that a set but collected purchase listener still blocks the subscription listener. It should also confirm the null-URL subscription success case.